The main screen activity (AmongPrincipaleApp) handles its native ad and interstitial through classes and methods with unclear short names: a type called `k`, a listener `c_2` with a callback `J()`, and calls such as `a()` and `a.d()`. Nobody can tell from reading it when an ad loads, shows, or reloads, so every fix or review is guesswork. The activity should use the standard Google Mobile Ads interstitial, request and listener types under their documented names, with exactly the same on-screen behaviour. The sibling activities that use the same ad code need the same treatment.

Right now AmongPrincipaleApp does two ad jobs. It builds a native ad loader from `el2.j.b.a(this, nativeID, new lb())`. The loaded listener is typed `j.a_2`, and when it fires it shows `nativeAdContainer`, hides `yogaAnimation`, and applies a style object `c.c.b.a.a.a_2` to the `TemplateView`. Options come from `new c.c.b.b.a.t.c_2.a_2().a()`, the loader is a `c.c.b.b.a.d_2` built from `loaderBuilder.D0()`, and the request is `new e_2.a_2().a()`. It also keeps an interstitial of type `k`. It sets the ad unit from `AppConfig.keys[4]` through `a(String)`, loads by reaching into an inner field with `interstitial.a.a(interstitialRequest.a)`, and attaches a `c_2` listener whose `J()` requests the next ad. The two click cases test `interstitialAd.a()`, call `interstitialAd.a.d()`, and install a new `c_2` that starts the target activity inside `J()`.

The problem is readability. The names carry no meaning. The load call goes through internal fields instead of a method on the ad object, and the comments have to explain what `J()` is. The `TemplateView` import already uses the public SDK naming, so the intended vocabulary is clear. From how each piece is used, `k` is `InterstitialAd`. Its `a(String)` is `setAdUnitId`, `a()` is `isLoaded`, `a.d()` is `show`, and the inner-field load is `loadAd`. `c_2` is `AdListener` with `J()` as `onAdClosed`, `e_2` is `AdRequest` with its `Builder`, `c.c.b.b.a.d_2` is `AdLoader`, `j.a_2` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `c.c.b.b.a.t.c_2` is `NativeAdOptions`, and the style object is `NativeTemplateStyle`.

I could leave the types alone and add comments, or hide everything behind a small helper. Comments would still leave calls like `a.a(...)` that nobody can check against documentation, and a helper adds a layer without clearing up any name. Switching straight to the SDK types keeps the control flow line for line, so the behaviour stays easy to compare. I am keeping the scope tight. The builder plumbing through `ml2`, `el2`, `lb`, `p2`, `d_2` and `loaderBuilder.D0()` stays as it is, and `AdLoader` is still constructed from `D0()`. Those names are unclear too, but untangling them is a separate job.

Behaviour must not move. The interstitial is still created only on the ads-enabled path, so it can be null, and the click cases keep their `interstitialAd != null` guard before `isLoaded()`. Each click still shows the ad and then replaces the listener. As a result, every later `onAdClosed()` also starts that click's activity and requests a new ad, exactly as the existing `J()` does. I am not changing that here. The comments that mention `J()` get reworded to `onAdClosed()` so they still match the code.

The same renaming has to happen in AmongMainPrincipale, AmongDownloadAct and AmongDetailActivity. AmongMainPrincipale has a static `InterstitialAd` and a show counter, and its `b()` check becomes `isLoading()`. AmongDownloadAct and AmongDetailActivity repeat the native loader pattern, and AmongDetailActivity probably also needs the banner types `AdView` and `AdSize`. The now-unused `c.c.b.b.a.*` imports come out everywhere. Any remaining caller of those short types still needs a look before they are dropped.

Tests should fix the observable behaviour. When a native ad loads, the container becomes visible and the animation is gone. With a loaded interstitial, tapping `skinUs` or `startUs` shows the ad, and closing it opens AmongSkinsActivity or AmongMainPrincipale respectively and requests a fresh ad. With no interstitial, or one not loaded yet, the tap goes down the existing else branch. A clean compile also confirms that no short-named ad type is still referenced.